The recommended-user header cell accepts a user, but nothing on screen comes from it. The avatar, level badge and name are not filled in by the binding itself. Any screen that shows this cell has to set those views by hand, or they stay empty. The cell should show the user's avatar, level icon and name as soon as a user is set, and refresh them when the user changes. The note text and follow button stay with the caller. This makes the cell work on its own and consistent with the other user cells getting the same treatment.

Right now ViewRecommendUserHeaderCellBindingImpl holds the user variable, but executeBindings only clears mDirtyFlags inside the synchronized block and writes nothing. Its own comment says so. The class maps six views, and the only one it keeps privately is the root LinearLayout, mboundView0. level_sdv, note_tv and user_head_container are reachable by id, but no layout expression reads mUser. So whatever sets the user gets no visible effect unless it also pushes member_avatar, level_icon and member_name into the views itself.

The fix is to make the layout read the user directly. The avatar becomes a SimpleDraweeView with the id member_avatar, mapped at index 6. The name becomes a TextView without an id at index 7, which raises the binding count in mapBindings from 6 to 8. The constructor picks up both views and clears the tag on the name TextView. executeBindings then copies the dirty flags under the lock and checks them against 0x3L. When a bit is set, it reads getMember_avatar, getLevel_icon and getMember_name from UserInfoModel, guarding against a null user. It passes the avatar and level icon through BindingAdaptersKt.loadImg into memberAvatar and the existing levelSdv, and puts the name in with TextViewBindingAdapter.setText. The same change goes into the praise-list, muted-user and dream cells. The praise list also turns its load-more row into a proper include, so this cell follows a shared pattern.

I could leave the binding inert and keep setting the views from the adapter or fragment. But that duplicates the same three assignments wherever the cell is used and is easy to miss. Binding expressions keep the cell self-contained, and they re-run only when the user flag changes. I am deliberately not binding note_tv or the follow controls. They depend on screen-specific state, so the class comment should say the caller still sets them.

For edge cases: with a null user, all three strings stay null, and loadImg and setText receive null. setText handles that. loadImg probably does too, but it needs a look, because a cell being recycled onto a null user must not crash. It should ideally clear any previous image. Since the avatar and level views carry ids, their tags are not nulled, which matters if anything else stores data in those tags. The caller code that sets the avatar, level icon and name by hand also needs a look. If it stays, it may load each image twice or fight with the binding after a rebind.

A test should inflate the cell and set a UserInfoModel with known avatar, level icon and name. After pending bindings run, it should check that the name TextView shows member_name and that loadImg was called for both drawee views with the right URLs. It should then swap in a different user and confirm all three update, and set the user to null and confirm nothing throws. It should also confirm that note_tv is never written by the binding.